When the app fetches the drinks catalogue from remote storage, the result does not flow cleanly into the rest of the app. The remote file is parsed differently from the bundled drinks asset, and the fetched list is also pushed straight into the view model's drinks state, which is now a grouped map rather than a flat list. The remote catalogue should be read the same way as the bundled one and reach the database like any other source.

Right now RemoteDrinksFetcher decodes the downloaded bytes with kotlinx `Json.decodeFromString`, calls `repository.drinksFlow.tryEmit(list)`, and only then sends the list to the channel and closes it. Two things break this. The view model's `drinksFlow` is now a `MutableStateFlow<Map<Char, List<Drink>>>`, so emitting a flat list into it no longer fits. And the view model now exposes a Moshi-based `lazyState` and a public `drinkListType`, which is how the bundled asset is parsed. I drop the emit, so the channel becomes the only output, and I parse through `repository.lazyState.adapter<List<Drink>>(repository.drinkListType)`. That keeps one JSON path instead of two libraries that could disagree on the `Drink` shape. Moshi's `fromJson` can return null, so I fall back to an empty list. The `bytes!!` stays as it is. The two bare `awaitClose { }` calls become `channel.awaitClose { }`, probably because the fetcher receives the producer scope as `channel` instead of as its receiver.

A test should pin down that a successful remote fetch ends with exactly the remote drinks stored in the database, not the bundled asset. The new catalogue test does this with a storage folder and Play Services shadowed as available. Whether the `GeneralUtils` import is actually used still needs a look.